The static field in SaveData that holds the main application object is named highScores. The name is misleading because games call launchGame, showEndScreen, recordResult, finishLevel and addScore on it, and it controls showRate. It should be renamed to match what it holds, so callers read correctly.

SaveData declares a protected static MHPS called highScores, and its doc comment already calls it the main application object that receives the results of a game. In MelodyGame the field is used for more than scores. When the game hands off, it stores the score in SaveData.reservedCounter and calls launchGame. Otherwise it sets showRate to false and calls showEndScreen. A name about high scores hides all of that, so I'm renaming the field to game. A purely cosmetic rename alongside the other naming cleanups, like font in MoleGame and the readBM parameters, suits this better than splitting MHPS or adding accessors.

The field is referenced in several places. Besides MelodyGame, GameScene (recordResult), PlayScreen (finishLevel) and MoleGame (addScore) all use it, and all must change together or the build breaks. I still need to search the project for any other reference, including the spot that assigns the field. Behaviour does not change, so the useful test is that everything compiles and a game's end-of-round path still reaches the same MHPS methods.